Several helpers in AlarmUtils, the code that builds the Quran verse text and the shared message text, read static fields into local variables that are never used. This happens for QuranVerse.SHARED and NotificationHelper.defaultOffsets. The same kind of dead read appears in other listeners and activities. These reads add noise, trigger unused-variable warnings, and suggest a dependency on class initialization that the code does not rely on. The helpers should compute their results exactly as they do now, without these leftover references.

In AlarmUtils there are four dead reads. The block that handles the unnumbered opening verse (id 0) assigns QuranVerse.SHARED to a local before building the verse. The verse-by-index path does the same after the indexOf check. The share-text builder reads NotificationHelper.defaultOffsets into a local twice: once in the short branch taken when z is false, and once before appending the channel link in the long branch. None of these locals is used afterward, so they only clutter the methods. The cleaning regex, the juz parsing, the output strings and the IllegalArgumentException for an invalid verse number are unaffected.

I could keep the reads and tidy up only the naming. Elsewhere, though, comments claim these reads exist "to make sure NotificationHelper is initialized". As far as I can tell, nothing here depends on that side effect, so I prefer to delete the reads outright rather than keep them documented. QuranVerse.SHARED exists only to be read this way, so I am removing the field and its comment from QuranVerse as well. I need to search the whole project for other references to SHARED, because any reader left over would no longer compile. In the same cleanup I am removing the matching dead reads in VolumeSeekListener, SupportActivity, ItemSelectionDispatcher, PrefSwitchListener and SpinnerSelectionListener, along with the imports that become unused there.

One edge case to check: if NotificationHelper has a static initializer with real side effects, some code path may have relied on these reads to trigger it. I should check that class before removing all the readers. For tests, I want to pin down that the share text for both values of z is identical character for character before and after the change. I also want to confirm that building verse 0 and an indexed verse gives the same text, juz and page, and that an invalid verse number still throws.